The launch targets BindActivity, MobileSetPassActivity, WebLinksActivity and RegistrationActivity have no screen behind them. A guest cannot bind an account, a mobile login that asks for a password cannot set one, and the server's web pages and registration page cannot be opened. These flows need working screens.

Each target in the ActivityLauncher enum carries a presenter class name. Today BindActivity, MobileSetPassActivity, WebLinksActivity and RegistrationActivity map to null, so nothing handles those launches. LoginActivity and EnterMobileActivity stay null. The other targets point either at STAND_IN or at a named class, as MobileVerifyActivity and UrsLoginActivity do. I am writing the three classes, all in com.netease.mpay: BindActivity, MobileSetPassActivity and WebLinksActivity. Here I only point the targets at them.

RegistrationActivity gets no class of its own. It reuses com.netease.mpay.WebLinksActivity. When the launch's params are not WebLinksParams, that presenter falls back to the REGISTRATION link type and asks the server for the address. A second class would just repeat the same WebView flow. This fallback is the edge case a test should pin down: RegistrationActivity must resolve to the WebLinksActivity class and load the registration page. Tests should also check that each newly named target resolves to its class and that LoginActivity and EnterMobileActivity keep mapping to null.